Clean up the audio settings screen, and the matching spots in the other screens: it still builds debug message strings that are never logged or used. They waste work during setup, list binding and item counting, and clutter the code. Remove them without changing behaviour.

In Settingaudio, a new StringBuilder is created in three places and its result is thrown away. The first describes the directory with AppState.audioLocation while the screen is set up. The second runs in the thumbnail binding with the position and Splashscreen.adImageUrls.get(position). The third runs in getItemCount with urls.size(). These look like leftovers of log calls whose logging part is gone, so they only allocate and append. Setting, Splashscreen and HomeScreen have the same pattern, and I'm clearing those too.

Deleting the statements is better than turning them back into real log calls. Nobody reads these messages, and logging on every bind would add noise. The only side effect to check is the list lookup. adImageUrls.get(position) is called again right away for Picasso, so any out-of-range error still fires at the same point. The getItemCount return and the infoText null handling stay as they are. Testing that the audio location text, the thumbnails and the item count behave as before is enough.